The weekly theme card no longer lines up with the WeekTheme model, which now exposes emoji, title, text and zallerix. The card still asks for the old fields: it puts the title into the large 32-size glyph slot and builds the "Diese Woche: …" headline from a topic. It also reads the description and reward name from fields that no longer exist. The card should show the theme's emoji as the big glyph, "Diese Woche: " plus the title as the headline, the text as the description, and the zallerix name in the status line. Other fields and layout stay as they are.

Right now the card's composable body draws three texts from WeekTheme and then the avatar and progress bar. The first text is a 32-size glyph, using weekTheme.title. The headline is "Diese Woche: " concatenated with weekTheme.topic, and the secondary line is weekTheme.description. Further down, the status string takes rewardName from weekTheme.rewardName. The model's fields are now emoji, title, text and zallerix, so every one of these reads is wrong. The sibling card files are being moved to the current names too, such as SpotInfo to Region and CreatureGroup to GiftKind, so this file has to follow.

The mapping itself is straightforward once the layout is read. The oversized text with no style and packIntToLong(32) is clearly a pictogram slot, so emoji belongs there. Title moves into the headline. Text becomes the description drawn in cardColors.secondaryText, and zallerix feeds rewardName, which both branches of the status expression use. I keep the order of texts, avatar and progress bar fixed around the two q(true) calls, as the comment asks, and I touch only the arguments. The headline still goes through String.concat, so a null title would still throw; that behaviour does not change with the rename.

Two call sites also need adjusting. PetAvatar now takes a runtime.ComposerImpl, so the composer has to be cast, the same way FlowRowContent2 now calls it. The progress value used ZallerixUi.minFloat. I switch to Math.min on floats, which GameCardContent6 already does with Math.max. For ordinary values the result is the same: daysLeft divided by 3.0f, capped at 1.0, so 2 gives about 0.67 and anything above 3 becomes 1.0. I leave the modifier, gap and the flags 3120 and 0 alone. The negation of thisWeek passed to PetAvatar stays as it is.

A test should render the card with distinct emoji, title, text and zallerix values and check four things. The emoji shows in the large slot. The headline reads "Diese Woche: " followed by the title. The description shows the text. With thisWeek true, the status reads "✅ " plus the zallerix name plus " gehört dir!". It should also pin the progress value for a daysLeft of 2 and for a value above 3, to confirm the clamp still holds after leaving minFloat.